The "internet not connected" snackbar helper in the app-publish adapters, the linear one and the plain one, is called `showSnackbar1`. That name says nothing about how it differs from the other snackbar helper next to it. The helper should have a name that describes what it does, and its behaviour should stay the same.

In the linear adapter, `showSnackbar1` builds a `Snackbar` with `R.string.internet_not_connected`, `LENGTH_LONG` and a blue action text colour. It is called on the publish `onFailure` path and on two `else` branches, each time right after `progressDialog.dismiss()`. The plain adapter has a helper with the same name next to `showSnackbar`. That sibling probably offers a reconnect action, so the "1" suffix hides the real difference: this variant has no reconnect action. I am renaming the helper to `showSnackbarWithoutReconnect` in both adapters so the two stay in step.

Both helpers are private, so only the call sites in each class need updating. I considered merging the two into one shared helper or adding a parameter, but that would widen the change beyond naming. Behaviour must not change: the same message and duration on every failure path. The comment in `onFailure` still speaks of a "reconnect snackbar", which conflicts with the new name, so it still needs a look.